Two kinds of requests break in HttpManager today. A POST with no file and no params fails instead of going out without a body. A response with no body, such as a 204, breaks reading. And when reading a response body fails partway, the caller silently gets an empty string, as if the server had sent nothing. Requests without params and bodyless responses should work, and real read failures should reach the caller as errors.

In both POST paths, when there is no file, the code always wraps `params` in a `UrlEncodedFormEntity`. The multipart branch checks for null, but this branch does not, so a null `params` probably ends in an exception instead of a bodyless POST. I'll change both branches to `else if (params != null)`, so a POST without params simply has no entity.

`readHttpResponse` calls `response.getEntity().getContent()` without checking the entity. A response with no entity, such as a 204, would fail there. It also catches `IOException` and only prints it, so a broken read looks like an empty body. I'll return "" early when the entity is null. I'll stop catching `IOException` and declare it instead, so a broken read and a genuinely empty response no longer look the same. The `IllegalStateException` catch stays as it is.

Declaring `throws IOException` means every caller of `readHttpResponse` must handle it. I still need to check that each one turns it into a `BaseException`, as the new comment says. Tests should cover:
- a POST with null params and no file sends no body;
- a 204 or any other entity-less response reads as "";
- a stream that fails mid-read comes back to the caller as an exception, not "".